Several test classes each carry their own private helper for walking a view tree to find a view by type and text, or to tap a view by its label. The copies differ. Some ignore visibility. Some click every match. Some fail with a null-pointer error or say nothing when no view matches. One shared, consistent way to find and tap views in dialogs and screens is wanted, and a missing label should fail the test with a clear message.

In CreditsTest the private `find` returns the first view of a type whose text matches, or any text when the text is null. It does not check visibility. The `click` helper dereferences that result directly, so a missing label ends in a NullPointerException. HelpTest's `clickText` recurses into every child and clicks each match. AccountTest and ScreensTest stop at the first match but report nothing on failure. MainScreenTest's `find` is the only copy that skips invisible views. These drifting copies are the real problem: a hidden button can satisfy one test and not another. I'll move MainScreenTest's visible-aware `find` into the shared `Host` class and add a `clickText` there that asserts "no view shows " plus the text before calling performClick.

Then each test calls `Host.find` or `Host.clickText`. I'll drop the private copies and the View, ViewGroup and TextView imports that only they used. In CreditsTest, `click(String)` stays as a thin wrapper over the latest dialog, and the date picker lookup goes through `Host.find`. With the visibility check, the DatePicker lookup now needs the picker to be visible, which is probably true in a shown dialog but worth confirming when the tests run. A check worth making is that a click on a label that doesn't exist fails with the assertion message, not a null-pointer error, and that existing dialog flows such as confirming with `R.string.sure` still move the state on.